Two tests in the MyOrder2ActivityTest class each walk the same category-picking flow by hand. They build the 设置分类 screen, lay out its recyclerview, tap the first small category in the first row, press 下一步, and then build the 确认入库 screen that it starts. Both tests copy the same steps line for line, so a change to that screen's layout or view ids would have to be fixed in two places. I want this flow written once and shared by both tests. The tests should keep checking exactly what they check today.

In this test class, two tests run the same sequence of steps. One enters from the select screen: it clicks tv_confirm there and builds NewGoodsStockInSetCatActivity from the next started intent. The other, uncategorisedLinesTakeThePickedCategory, builds the same activity from an Intent carrying a single NewGoodsStockInBean whose bcatid and scatid are "0". From that point until the confirm screen is built, the two are the same. Each settles the recyclerview, casts tv_right_flowlayout_feilei in the first view holder to a ViewGroup, clicks child 0, clicks tv_next, and builds NewGoodsStockInConfirmActivity from shadowOf(set).getNextStartedActivity(). Only what comes before the set-category screen and what is done with the confirm screen differ between them.

So the shared part is clear: it takes a built set-category activity and returns the confirm activity it opens. I'll make a private static helper, firstCategoryPicked, that takes the NewGoodsStockInSetCatActivity and returns the NewGoodsStockInConfirmActivity. Each test then builds its own set-category activity from its own intent and passes it in. I leave the intent out of the helper because the two intents come from different places, and passing the activity keeps the helper indifferent to where it came from. The other option would be a helper that also clicks the select screen's confirm button, but that would fit only the first test.

The helper has to declare throws InterruptedException, because settle(categories, false) is called inside it. Both tests already declare throws Exception, so nothing changes at the call sites. The steps and their order stay as they are: settle before reaching for the view holder, then click the category, then tv_next, then read the next started activity off set. If settle ran later, findViewHolderForAdapterPosition(0) could return null. The helper should keep the cast to android.view.ViewGroup exactly as it is now.

A Javadoc on the helper will say it returns the 确认入库 screen that 设置分类 opens after its first small category is picked and 下一步 is pressed. That matches the comments already in the class. The test after it also keeps its comment about uncategorised lines taking the picked category.

Because this is a pure refactor, the tests themselves are what it has to preserve. The first test still clicks tv_confirm on the confirm screen, waits for isFinishing, and then checks the stocked JSON, including the "1|159.00|" numbers/avg_price/unit_name line. The second test still lays out the confirm screen's recyclerview and expects "商品分类：主粮/猫主粮" in tv_cat for row 0. If both still pass after the extraction, the helper reproduces the old flow, and I need no new assertion. Both tests get the fixture from the same helper now, so a failure in the category step would appear in both.

The recharge activities test has the same kind of duplication: settle until rows exist, measure and lay out at 800 by 800, then take view holder 0. I'm pulling that out there as well, as a firstRow helper that returns the laid-out first row's itemView. I keep each helper private to its own test class rather than building a shared utility, because each one is tied to its own screen's ids.